The home screen fragment is hard to read because of clutter that does nothing: every callback passed to runOnMainThread is wrapped in a redundant Function0 cast, null assignments carry type casts, findViewById results are cast to ImageView, and temporary aliases stand in for fields and the dialog just before use. The same noise runs through the neighbouring about, HTML text and overlay classes. I want this code to read like ordinary hand-written Java, with no change at all to what the fragment does, so that later fixes to its visibility and dialog logic are easier to review.

Today HomeFragment does its real work through a handful of anonymous Function0 objects handed to runOnMainThread: one in updateViewVisibility, one in setHomeVisible and one in onError. Each is written as a cast of a parenthesised new Function0. Since the expression already has type Function0, the cast adds nothing. The same pattern shows up in the companion classes: AboutFragment casts its SourceVersionUpdate, HtmlTextFragment casts the lambda it gives to LazyKt.lazy, and OverlayView casts a Runnable and its UpdateAction. I am cleaning all of these together so the surrounding code follows one style.

The null assignments have the same problem. onDetach sets listener to a null cast to HomeListener, onDestroyView sets four view fields to nulls cast to View and ImageView, and the dismiss path sets tooSmallDialog to a null cast to DialogFragment. A plain null assigned to a field of known type is unambiguous, so these casts can go. The comments next to them stay, because they still describe the behaviour: views are released with the view hierarchy, the listener is dropped on detach, and the dialog reference is cleared even when nothing was showing.

Two spots use a temporary alias. showScreenTooSmallDialog copies dialog into a local named it, then shows and stores that local. onCreateView copies tapToContinueView and lastFrameImageView into locals just to call setOnClickListener. In each case the alias is read right after the assignment and nothing runs in between, so using dialog directly, and the fields directly, is equivalent. The dialog is still shown with the "Screen too small" tag, stored in tooSmallDialog, and screenTooSmallShown is still set to true after that, so the once-per-state guarantee stays as it was. In onCreateView, both click listeners still call hideHomeIfReady.

The one edit that is more than cosmetic is dropping the ImageView cast on findViewById for lastFrameImageView. That only compiles if findViewById is the generic version that infers its return type. HtmlTextFragment's WebView lookup depends on the same thing. I need to confirm the compile SDK or support library in use provides the generic signature before relying on it. If it does not, the cast has to stay. I also need to check that runOnMainThread in BaseAboutFragment has a single Function0 overload. A removed cast could otherwise change which overload is chosen, though none of the calls here look like they would be affected.

I am deliberately not going further, for example turning the anonymous classes into lambdas or restructuring the visibility logic. The goal is a pure readability pass with behaviour held constant. Inside those callbacks the bodies call methods through a bare this, such as this.applyVisibility() and this.showTooSmallIfNeeded(). In an anonymous Function0 that this means the anonymous object, not the fragment, so the helper methods must be declared on the anonymous class. Converting to lambdas would change what this refers to and break those calls, so the anonymous-class form stays. Small semantic cleanups also happen elsewhere, like OverlayView calling its own update methods instead of static post helpers, and a clarified doc comment in HtmlTextFragment. Those need their own check that the called methods exist and behave the same.

For verification, the main bar is that everything compiles and behaves exactly as before. A test should pin down the observable contract these edits touch. The too-small dialog shows at most once until a state change resets the flag. Dismissing with no dialog showing leaves tooSmallDialog null, and a second dismiss does nothing. After onDestroyView all four view fields are null, and after onDetach the listener is null. Tapping either the tap-to-continue view or the last-frame image triggers the hide-home path only when connected.